The audio activity's track context-menu code is hard to read. The local variables holding the selected playlist entry and its cache status are cryptic two-letter names, `ci` and `cs`. Elsewhere in the same class, support-library classes are written out with their full package path inline instead of being imported. This makes the menu-building and dialog code noisy and hard to follow.

The same menu logic also appears in sibling audio activities, and the code should read consistently with them. Behaviour must not change: the same menu entries, the same dialogs and the same refresh-indicator handling.

Right now the context-menu builder fetches the entry at `position` with `playlist.getItem` into `ci`. It derives `remote` from `isDownloadable()` and `type.isLiveStream()`. It reads the cache status into `cs`, or `NONE` when `cacheService` is null or has no entry. From that it computes `busy` (QUEUED or DOWNLOADING) and `cached`. These flags, together with `current`, decide which menu groups get added. Further down, the reset-position entry checks `hasEntry(ci.uri)` again. Nothing is wrong with the logic. The names just don't say what they are, and `ci` in particular gives a reader no clue that it is a track.

I'll rename `ci` to `trackItem` and `cs` to `cacheStatus`. The sibling activities have this same block, one using `trackIndex` and `audioCacheService`, and they get the same renames, so all three read alike. That is why I'm not using looser names like `item` or `status`: matching names across the copies make them easier to compare later. Every use has to move together, including the later `hasEntry` call in the reset-position condition. Since `ci` is a local, the compiler will catch any I miss.

The second irritation is the fully qualified `android.support.v7.app.AlertDialog` in the track-info dialog builder and in `showPermissionDialog`. The same goes for `android.support.v4.view.MenuItemCompat` in `hideRefreshProgress` and `updateRefreshMenu`. I'll import both classes and use the short names. One thing I need to check before importing is that the file doesn't already import `android.app.AlertDialog` or rely on the framework `AlertDialog` somewhere. If it does, the new import would clash or silently change which class an unqualified reference binds to, and the inline qualification may have been there to avoid that. The `android.os`, `android.provider` and `android.support` imports give no sign of one, but I'll confirm across the whole file. `MenuItemCompat` carries no such risk as far as I can tell. The `android.R.string.ok` and `android.R.string.cancel` references are about the framework R class and stay as they are.

I could go further and pull the repeated menu block into a shared helper, since three activities duplicate it. That would be a larger, behaviour-sensitive change, though. The group ids differ between copies: named constants in one, bare numbers like 17 and 18 in the others. The service field names also differ. For now I keep it to naming and imports.

There is one edge worth not disturbing. The stop entry checks `current && !audioService.isStopped()`, and it relies on `current` already implying that `audioService` is non-null through `thisList`. I leave that condition exactly as it is. Short-circuit order in the cache-status ternary also stays the same, so `getItem(...).status` is only reached after `hasEntry` returns true.

For testing, this is meant to be behaviour-neutral, so compiling cleanly is the main check. If there is any UI or instrumentation coverage of the track context menu, it should pin down which entries appear in a few states. A remote, uncached, idle item should offer download. A queued or downloading item should not. A cached item should show the cached-only entries. The current track should show reset position, and stop while playback is not stopped. The permission dialog and the track-info dialog should still show with OK and Cancel, and the refresh item should still expand and collapse.